The test that removes a song while it downloads is unreliable. It waits for the second queued song's ".incomplete" file and then cancels that song. If the song finishes downloading too quickly, the partial file may already be gone, so the test can time out or miss the cancel. It needs to reliably catch that download mid-transfer.

Right now the test queues "Gone" by Nobody, which points at "missing" and fails with "Server answered HTTP 404". Behind it sits "Blue Hour" by Mara Quill, backed by s5. It waits until one item is listed and "Mara Quill - Blue Hour.mp3.incomplete" exists. It then calls onSongsRemoved on ids.subList(1, 2) and expects "canceled CANCELLED Download canceled", an eventual "empty", no finished mp3 and no "removed" event. All of this assumes the second download is still running when the wait checks. If s5 transfers quickly, the partial file can be renamed before the condition is ever seen true, and the test fails on timing.

I'll point the second song at a fixture that probably takes longer to stream, s11 as "Endless Road" by Kite Runners. That widens the window in which the download is in progress. Throttling the fake server would be more invasive, because other tests share it. I still need to confirm that s11 exists with that title and artist and is large enough. The file names in the wait and in the final assertFalse change to match. The test should still pin down three things: the cancel happens while the file is partial, no completed mp3 is left behind, and no "removed" callback fires.